The ObjectMap methods in the mapping layer (clone, equals, hashCode, the two read variants and write) are moving to loosely typed parameters: equals and hashCode take a BaseValue as their first argument, and the rest take Any. The per-model maps, such as the one for PaymentMethodListItemState, still declare their own model type in those positions, so they no longer override the shared methods. Each map needs to match the new signatures while behaving exactly as before: same field order in parcels, same JSON field handling, same equality, hashing and cloning.

Today PaymentMethodListItemStateObjectMap implements ObjectMap<PaymentMethodListItemState> with every method typed to the model. clone builds a new instance and copies cardState through Copier, so the clone gets its own card. equals compares cardState and isUsedForSubscription. hashCode mixes both fields with prime 31. write puts the card and then the boolean into the parcel, and read takes them back in that order. The JSON read handles known field names and returns false for the rest. Its siblings (PreviousDataObjectMap, PaymentMethodListStateObjectMap, SelfPromoVastObjectMap, PhoneCodeResponseObjectMap) follow the same pattern. The shared ObjectMap declarations are probably being widened so callers can dispatch without knowing the concrete type, and that leaves these typed overrides with nothing to override.

I see two ways to fix this. One is to keep typed helper methods and add thin overrides that forward to them. That doubles every map's surface for no gain. The other is to change each override's parameters to the new types and put a Kotlin cast such as "obj as PaymentMethodListItemState" at the top of the method. The cast smart-casts the parameter for the rest of the body, so the existing field accesses compile unchanged and the logic is untouched. I'll take the second way. For the nullable maps like SelfPromoVast, the cast has to be to the nullable type ("as SelfPromoVast?") so the existing "!!" handling stays as it is. The BaseValue import is needed wherever equals or hashCode now name it.

The main behavioural shift is at the edges. A mismatched argument used to be rejected at compile time and now fails with a ClassCastException at runtime. In equals this also covers obj2: passing an object of another type throws instead of returning false. Callers probably check types before calling, but that still needs a look. The unused casts in PreviousDataObjectMap, such as the one in the empty write, are harmless and keep the maps uniform. Every other map that implements ObjectMap needs the same treatment, or the build breaks.

Tests should pin the behaviour, not the signatures. Writing a PaymentMethodListItemState to a parcel and reading it back must give an equal object, with the card first and then the flag. A clone's cardState must be a distinct instance that compares equal. Equal objects must have equal hashCodes, including when cardState is null. For PaymentMethodListState, equality and hashing must be by array contents. A JSON read with an unknown field name must return false and leave the object unchanged.